On the user info screen, the real name, job type and related fields are loaded from the server only when the user has no branch stored. When the branch is already set, those values never load, so the click handlers and the job list work with empty data. A user with no stored job may also see no job options. The fields should load reliably every time the screen resumes.

Right now updateBranchInfo is called only in the else branch, the one where the stored branch is empty. Its callback is the only place that assigns ut, jobtypeValue and newRealName. Separately, when user.getUserJob() is empty, getjobTypeInfo is called directly from the resume path, and its request reads ut and jobtypeValue. So there are two bugs. A user who already has a branch never gets those fields at all. And even when the lookup does run, getjobTypeInfo fires right away, before the asynchronous callback has filled anything in, so it reads stale or null values.

My fix is to call updateBranchInfo unconditionally after the branch if/else. Then I move the getjobTypeInfo call into the callback, right after jobtypeValue and newRealName are set, still guarded by an empty user.getUserJob() check. That ties the order to the data instead of to timing. Chaining is simpler than adding a flag or a second wait. One cost: the lookup now runs on every resume. If the request fails, the job list is not fetched, which seems acceptable. A test should check that the job request happens only after the callback and carries the jobtype value the server returned.